The update dialog checks whether the APK for the new version is already downloaded by calling an unclear helper from an internal ConstraintLayout package. That is fragile and has nothing to do with files. The check should use a plain, dependable file-existence test instead.

In `downloadApk`, `UpdateDialog` builds a path from `externalCacheDir` (or `cacheDir` if that is null) plus `updateVersion` and ".apk". If the file is already there, it calls `ApkUtil.install` and returns false. Right now the existence test is `d.e(path)`, imported from `androidx.constraintlayout.core.state.d`. The name tells me nothing, and that package is a layout library's internals, not a file utility. I can't count on it keeping that meaning or even existing after a dependency update, so the check could silently go wrong or stop compiling.

The simplest dependable replacement is `java.io.File(path).exists()`. It needs no new dependency and says exactly what we mean. I drop the ConstraintLayout import and add the `File` import. Nothing else in the method needs to change. A test should confirm two cases. When a matching APK exists in the cache directory, `downloadApk` triggers install and returns false. When it is absent, the method moves on to the download path.